When the image pick screen is recreated while the gallery or camera picker is open, for example on rotation or after the process is killed in the background, it opens the picker a second time. The user then sees a duplicate picker, and a pending camera capture can lose track of its output file. A picker should open only once per request and survive recreation cleanly.

At present, onCreate in UPImagePickActivity reads the source and size extras from the intent and calls startPick(true) every time, with no check on savedInstanceState. So any recreation launches another picker on top of the one already waiting for a result. The fix is to call startPick only when savedInstanceState is null. On a restore, the activity should just wait for the result that is already pending. For the camera path, cameraFile has to survive recreation, or the result handler has no file to read. I save its absolute path in onSaveInstanceState under "camera_file" and rebuild the File on restore. I only do this when it is non-null, because the gallery path probably never sets it. needFinish is still cleared in both branches, so a restored instance does not finish with an error.

While I'm in this activity, I'm also tightening onRequestPermissionsResult. hasAllGranted starts as true, so an empty or null grantResults array currently counts as granted. It should start as false in that case.

The test builds the pick intent through ImagePickIntentBuilder from a host activity and sets up the picker activity. It drains the started-for-result intents left by the first launch, then calls recreate. It then asserts that no new activity is started for a result.